Endpoint addresses are written out as full literal strings inside each network call across the app. The same endpoint, personalInformation, appears with different hosts in different classes. Every endpoint should come from one shared place in the net package, so all screens hit the same server. A host change then becomes a single edit rather than a hunt through presenters and activities.

Right now UserInfoPresenter passes literal full URLs to OkGoRequest.post. One is for personalInformation, sent with token, lat and lng read from MMKV. The other is for edit, sent with the nickname, age and sex. Other classes such as AuthenticationActivity and UserInfoUtils also call personalInformation, but each writes its own string, and the hosts in those strings don't match. That drift is the real problem. Patching each literal to the right host would only set up the next drift, and so would a host constant concatenated at every call site. I want named per-endpoint fields on a shared UrlUtils class in the net package, so call sites read UrlUtils.personalInformation and UrlUtils.edit.

In this file only the URL argument changes. The params, the callbacks and the JsonCallback versus StringCallback choice all stay the same. I need to add the UrlUtils import. I'll probably also check that UrlUtils actually defines personalInformation and edit under those exact names, and that they carry the same paths as the old literals. The same substitution has to happen in the follow, blacklist, alipay-binding, payment and identity classes, and the build will catch any field that is missing. A good test is that the UserInfoPresenter requests resolve to the shared base host plus the same path as before, and that the parameter sets do not change.